When a disconnected source-model load hits a row whose INSERT cannot be prepared, for example because the target table does not exist, the failure is silently swallowed. The real database error is lost, and the log can show the previous row's statement. The load should fail with the database's own reason and log the correct row.

Today the constructor of GeneratePreparedStatement catches SQLException from prepareStatement and does nothing with it, so getPreparedStatement returns null. Callers then fail later with a less useful error, or never fail at all, and the database's message is gone. A non-SQL failure during binding, such as a non-numeric NUMBER, already closes the statement and leaves the constructor. I want preparation failures to leave it too, so I rethrow the SQLException rather than make every caller check for null. Null checks would spread the problem around and still lose the reason. In Informix7DisconnSourceModelLoad, dsmlInsertStmt probably still holds the previous row's text when a new prepare fails, so I reset it to empty before each row. That way the log does not pair this row's error with last row's values.

The test goes at the end of the capture wizard test. It takes a repository connection and builds a GeneratePreparedStatement against a nonexistent table, IDS7_NO_SUCH_TABLE, with one NUMBER column. It asserts that a SQLException comes out of the constructor, then releases the connection.